The generated interfaces describe back-pointers to owning elements as plain references, even though these are containment opposites. One example is ServerComSpecOperation.getServerComSpec. Some of them are also typed as Object. The Javadoc and types should state that these are container references, so that users know who owns what.

In ServerComSpecOperation, getServerComSpec and setServerComSpec are documented as a plain "reference". In the model, the ServerComSpec owns its operations, so this feature is really the opposite side of a containment. It should be called a "container reference", the way EMF labels container features. The signatures here already use ServerComSpec, so only the Javadoc wording on the getter and setter needs to change. Other parts of the interface probably stay as they are.

The same fix is needed in the sibling instanceref interfaces: ClientComSpecOperation, SenderComSpecDataElement, ReceiverComSpecDataElement and the connector variants. Hub, ECUCommunicationPortInstance and the resource-estimation interfaces also use Object where they should use the real container type. ProgCode is missing its container accessor altogether. The Impl classes and the ecore model probably need to match, and I still need to check them. A test should confirm that eContainer() returns the value from getServerComSpec() once an operation has been added to a ServerComSpec.